The API factories in app.di2, AccountApiFactory among them, are written against the unclear types e_2, j_2 and a_2 instead of Dagger's standard factory and null-check contracts and the javax.inject provider. This makes them hard to read and may not fit the rest of the dependency graph. They should use the standard Dagger and javax.inject types and keep their current behaviour.

Right now AccountApiFactory implements e_2<AccountApi> and holds an a_2<Retrofit>. Its static provideAccountApi passes the result of ApiModule.provideAccountApi(retrofit) through j_2.f before returning it. From how they are used, e_2 probably plays the role of a factory, a_2 of a provider, and j_2.f of a non-null check on the provided value. I will map them to Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I keep the shape of the class the same: the module and provider fields, the constructor, get(), the static create and the static provide method. Only the types and the null check change, so anything calling these methods only needs its argument types updated. I still need to confirm that j_2.f really is just a null check that throws on null and does nothing else.

The same edit applies to every sibling factory: Auth, TopUp, Airtel, Transfer, Trackable and RealTimeStatus. Any component or caller that builds these factories with a_2 instances has to pass Provider instances instead, and that code still needs a look. A test should check two things. First, get() returns whatever ApiModule builds from the Retrofit the provider supplies. Second, a null from the module method makes provideAccountApi throw instead of returning null.